The splash screen hands itself to its shop-id and password dialogs through an unclear type, com.google.gson.a_2, and through field names that do not match what the dialogs declare. These back-references should use one readable holder type and consistent field names, so the dialogs can reliably call back into the splash screen.

SplashFragment currently assigns a com.google.gson.a_2 to shopIdValidationFragment.validationListener and a ProductFilterHolder to accessDialog.accessListener. The dialogs read these back under other names: ShopIdDialogFragment uses presenter, and SplashPasswordDialogFragment uses dialogCallback. The back-press handler in DoubleBackExitDialog casts presenter.t and dialogCallback.fragment to SplashFragment, so the names and accessors do not line up. Rather than keep the unclear gson-named class, I am moving both dialogs onto ProductFilterHolder, a plain holder with kind and target. The shop-id dialog gets kind 9 and the password dialog keeps 14.

Other places have to change with this. ShopIdDialogFragment's field type and its read of presenter.target need updating. DoubleBackExitDialog has to read .target, and I am replacing its d_2 postDelayed runnables with lambdas that reset the flags. The holder's doc comment lists only kinds 11 and 14, so it probably needs kind 9 added. A test should check that confirming a shop id, and a double back press in either dialog, reaches the SplashFragment.